The payment selector screen still calls old factory names on the credit card edit activity and the web view activity. Those factories have been renamed across the project. The screen needs to call the current names so that the build compiles and the same screens open as before.

In this selector, choosing the new-card option without subscription info calls PrintEditCreditCardActivity.newIntent(this). With subscription info present, it calls PrintSubscriptionCreditCardActivity.createIntent instead. openWebView calls WebViewActivity.Companion.newIntent(this). The other callers are moving to the renamed companion factories: PrintEditCreditCardActivity.Companion.createIntent and WebViewActivity.Companion.createHelpIntent. So this file will probably fail to compile until it follows them. The closest model is PrintSubscriptionPaymentSelectorActivity, which takes the same branch with a null subscription info. PrintSubscriptionCreditCardActivity's help link also maps newIntent to createHelpIntent, so that is the right target for this web view.

This is only a rename. The null check, the branch to PrintSubscriptionCreditCardActivity.createIntent and the request code all stay as they are. A test should confirm that the new-card option with null subscription info still starts the card edit screen with the same request code. It should also confirm that openWebView still opens the help page.